Three pager adapters (ad carousel, car detail pictures, home banner) and three single-text list adapters (add-car displacement, advanced search options, car team colors) are near-identical copies. The duplication should be removed so each pager and list behavior lives in one place, without changing what users see.

MyAdapter is a PagerAdapter that shows one preloaded ImageView per page. It keeps a List<AdvertisementModel> it never reads. MyCarAdapter and MyCarouselbannerAdapter repeat the same getCount, instantiateItem, destroyItem and isViewFromObject logic over imageViews. Each of them holds its own typed list, which is also unused. I'll have MyAdapter take List<? extends Object> and drop the stored list and the AdvertisementModel import. The two others then extend MyAdapter and just call super, and their typed constructors stay, so existing call sites still compile. The same goes for list adapters. AddCarAdapter gets a protected constructor that takes the row layout and text view id. Its public constructor delegates with addcar_item and addcar_item_tvName. MyAdvancedBaseAdapter and MyCarTeamAdapter become subclasses that pass their own layouts. MyCarTeamAdapter's ArrayList is fine as a List.

A check should confirm that the page count equals imageViews.size(), and that each page adds and then removes the same ImageView. Each list row should inflate its own layout and show mList.get(position). I should also look for any caller that reads the old mList fields, and keep that in mind.